DrawableState refers to its delegate through an unreadable type, g_2, and reaches that delegate's constant state through a one-letter field, l. Nobody can tell what the delegate is or what the copy constructor clones. The class should name the material shape drawable it wraps and that drawable's constant state plainly, with no change in behaviour.

DrawableState is a Drawable.ConstantState shared by every WrappedDrawable built from it. It holds a final delegate typed as g_2 and a shouldDrawDelegate flag that starts false. The copy constructor makes a separate delegate by calling newDrawable() on the old delegate's field l and casting the result back to g_2. It also carries the flag over. The logic is fine. The problem is that g_2 and l say nothing. I want the delegate typed as material.MaterialShapeDrawable and the constant-state field called constantState, so the clone path reads as what it is.

I am renaming, not restructuring. The cast after newDrawable() stays, because ConstantState.newDrawable returns a plain Drawable. The constructor that takes a delegate must take the renamed type. The class and its field have to be renamed where they are declared, and every place that builds a DrawableState or reads delegate probably needs its import updated. A test should check that the copy constructor returns a different delegate instance while shouldDrawDelegate stays the same.